The GraphItem class is hard to read. Its comments point at opaque helper names such as o0.q_2.c and t.a_2.a instead of saying what the code does, and its locals carry meaningless names. Clean it up so readers can follow equals, hashCode and toString, without changing any behaviour.

Right now the equals doc says colours are compared through o0.q_2.c. The hashCode comment says date and value are combined through t.a_2.a. Those names are unclear and tell a reader nothing. In fact hashCode multiplies Long.hashCode(date) by 31, adds Float.hashCode(value), and multiplies the sum by 31 again. It then adds Long.hashCode(color) with no further multiply. The doc should say plainly that colours are compared as their long values. The hashCode comment should state the 31 multiplier directly. The local iA should become dateValueHash. In toString the strI temporary can go, with Long.toHexString(color) placed inline.

This is rename and inline only, so the arithmetic must stay exactly as it is. I won't reorder the terms or switch to a helper like Objects.hash, because that would change the hash values. The colour still formats as unpadded hex. A test should pin these down: equal items hash alike; NaN values compare equal; 0.0f and -0.0f differ; and toString output, including the hex colour, is unchanged.